This carrier-picker screen, like the rest of the app's screens, still lives in an upper-case `UI` package. It uses the old networking service and subscriber callbacks, and an old string-helper name. The project is moving screens to a lower-case `ui` package and onto the renamed networking and string helpers. Until this screen follows, it won't build alongside the others.

Its adapter calls also go through an unclear one-letter method rather than a readable name.

The screen should move with the rest. It should use the new helpers and readable adapter calls, and behave exactly as it does today.

Today `ChooseCarrierActivity` sits in `com.evlatra.qiyunlogistics.UI`. In `loadCarriers` it creates an `ApiService` and subscribes to `getCarrierList` with a `ResultSubscriber` wrapping a `ResultCallback`, whose hooks are `onSuccess` and `onError(int, String)`.

On an `ErrorCode` of 0 it keeps the unfiltered list in `carriers`, hands the same list to the adapter through a method called `a`, and flips `loaded`. The filter pass also calls `a` with `filteredCarriers`, then `notifyDataSetChanged`. `onItemClick` reuses the same `apiService` to call `getTruckList` with a `TruckInfo` carrying the carrier's ORGID. The result handler tests the chosen truck's `TruckID` with `StringUtil.isEmpty`.

What forces the edit is a project-wide rename happening in the same pass. `ValidatePhoneActivity`, `PaybackRecordActivity` and `FeedbackActivity` are all moving to the lower-case `ui` package. They switch from `httpservice.ApiService` to `http.ApiRepository`, and from `ResultSubscriber.ResultCallback` to `ProgressSubscriber.ResultListener`. `StringUtil` becomes `StringUtils`.

If this screen keeps the old names, it points at types that are going away and the build breaks. The new listener's hooks are `onNext` and `onError2`, so both anonymous listeners here need their overrides renamed. The `@Override` annotations help: if either signature doesn't match, compilation fails rather than silently dropping a callback.

I'm keeping this a mechanical rename. The field stays `apiService` even though its type becomes `ApiRepository`, which matches how `PaybackRecordActivity` handles its own field. The subscriber keeps its extra constructor arguments (`this, true`). The model classes stay under `httpservice.Model`, since the other screens keep importing them from there as well.

One alternative would be thin forwarding classes left in the old packages. I don't want that, because it leaves two ways to reach the same service. For the adapter, `a(...)` becomes `setNewData(...)`, the readable `BaseQuickAdapter` name. It's the same kind of cleanup `PaybackRecordActivity` gets for its own one-letter calls.

A few things I need to confirm rather than assume. `setNewData` should replace the adapter's data the same way the old call did, so the filter pass still shows `filteredCarriers`; the extra `notifyDataSetChanged` after it is harmless either way. The comment that `apiService` must exist before any item can be clicked still holds, because it is still assigned at the top of `loadCarriers`. On failure `carriers` remains null and `loaded` remains false, so filtering stays off as before. I also need to check that `onError2` receives the same code and message that `onError` did, so the toast text doesn't change.

Beyond this file, everything that names the activity by its old package needs updating. That probably includes manifest entries, any fully qualified intent targets, and callers that import `UI.ChooseCarrierActivity`. A package rename that only changes case can trip up case-insensitive file systems, so the directory move needs care. The old service and subscriber classes can go once no screen refers to them.

A test should pin down that nothing changes in behaviour. A successful carrier load should fill the adapter and enable filtering. A failed load should show the error toast and leave filtering off. After a load, typing should narrow the list to the matching carriers. Clicking a carrier should request trucks for that carrier's ORGID. Choosing the placeholder truck, which has an empty `TruckID`, should return a fresh empty truck model instead of the placeholder. A build check that no reference to the old `UI` package remains would catch any missed caller.